The activity class that handles the launch image has two confusing names. The flag that gates showing the launch image is misspelled as "Shou" where "Show" is meant. The local touch listener that covers the game view is named as if it were throwaway test code, even though its real job is to swallow touches while the image is visible. Both names should say what they mean so the launch-image logic is easier to read and search. Behavior must not change.

The launch-image logic depends on a private boolean, m_bCanShouLaunchImage. It is set through _setCanShowLaunchImage. It is read in onResume, which decides whether to cancel the old hide runnable and schedule a new one, and in the delayed runnable posted from onPause, which makes m_launchImage visible only when the flag is true and s_clickHome is 1. The setter and the doc comment already say "Show", so the field name is plainly a typo. A search for "ShowLaunchImage" misses the field itself. In onCreate, a local class named OnTouchListenerTest is attached to m_launchImage. Its onTouch always returns true, and the comment above it says it swallows touches while the image covers the game view. The "Test" suffix suggests a leftover experiment and hides that this behavior is intended.

I want a pure rename. The field becomes m_bCanShowLaunchImage everywhere it appears: the declaration, the onResume check, the onPause runnable, and the setter body. The listener class becomes SwallowTouchListener, along with its one instantiation. Both are private or local to this class, so nothing outside the file should reference them. The public _setCanShowLaunchImage keeps its name, because whatever calls into it probably depends on that exact signature, and I would confirm this with a project-wide search before touching it.

No logic, conditions or timing change. A build proves that every reference was updated. A quick manual check should show the same results as before: the launch image appears after the home-press delay, it hides on resume, and touches are blocked only while it is visible.